The home screen's featured banner header has several glitches. When the first page of records loads, the remembered banner position disagrees with the page the pager actually shows. The name loses its gradient styling whenever the text changes. Tapping the featured button before anything loads still fires the click stat and unlock requests with no record. The header, position and button should stay consistent.

When records arrive, the observer stores `it.records[0]` in `recordsData`, resets `currentBannerPosition` to 0 and fills in name, introduction and tags. The pager is then set to page 1, and the page-change callback is what normally updates `currentBannerPosition`. If the pager is already on page 1, though, no selection event fires and the position stays 0, out of step with the page shown. The fix is to set 1 directly, matching the page the pager is moved to, rather than relying on a callback that may never come. I'll note why in a comment, since 1 looks odd next to `records[0]`.

The name's gradient is probably sized to the text, so assigning a new `aiName` leaves it stale. I'll reapply the gradient title setup right after setting `binding.name.text`, both on load and in the page-change callback. In the button's click listener, `recordsData` can still be null, and `recordsData?.id.toString()` then sends the string "null" to `contentAiAdClickStatAdd` and `contentAiAdUnlockDetailIsUnlocked`. I'll return early when it's null, after the existing analytics call, so nothing else runs. Tests should check that the position is 1 after the first load without any page event, that the gradient survives a swipe, and that a tap before loading makes neither request.